The change-email activity imports RxBinding and RxJava types from packages with unclear short names (e.e.a.c, e.e.a.d, i.a.c0) that are not the libraries' published packages. The screen should reference the real RxBinding3 and RxJava 2 APIs so it builds against the declared dependencies and reads clearly.

Right now the activity pulls in RxView, RxTextView and CompositeDisposable through those unclear packages, and the rest of the module is moving to the real names. FreeTrialActivity, AddNetworkActivity, MoreSettingsViewModel and AutosecureOnBootController now use io.reactivex.disposables.CompositeDisposable, and FreeTrialActivity also uses com.jakewharton.rxbinding3. Since this file is Kotlin, I'll import the rxbinding3 extension functions clicks and textChanges rather than the RxView and RxTextView holder classes. That is more natural here than the fully qualified static call the Java activity uses.

Switching to the extensions means any call sites that go through the old holder objects probably have to become receiver calls such as view.clicks() and editText.textChanges(). Any short-named disposable methods probably need to become add() and clear(); I still need to check the body for these. TimeUnit stays in use, probably for throttling or debouncing. A check should confirm that the screen compiles, clicks are still throttled, text changes still drive the form, and subscriptions are released when the container is cleared.